Code that calls the repositories and helpers is full of explicit casts, such as `as Payment` or `as Product`, on values whose types should already be known. These casts clutter the code, hide real type information, and can mask mistakes. Callers should get correctly typed results without casting.

In `noPaymentsFound`, the results of `paymentsRepository().findAll()` and `paymentGroupRepository().findAll()` are mapped with `(it as Payment).name` and `(it as PaymentGroup).name`. That only makes sense if those repositories return loosely typed lists. The same pattern shows up elsewhere: `getDeepCopy(...) as Product`, `as SkuDetail`, `as MatrixDetail` and `as ConversionMapping?`. The fix belongs where the types are declared. The repository and deep-copy signatures probably need to carry the element type, so that each call site's type is inferred. Keeping the casts and silencing warnings is not a good alternative, because the casts would stay as places that fail only at runtime.

With the casts gone, the `Payment` and `PaymentGroup` imports in this file are no longer used and go away. The log still records a "Name -> …" string for each item, so its output should not change. I still need to check that every caller of `findAll()` and `getDeepCopy` compiles against the new signatures. I also need to check how nullable results of `getDeepCopy` are handled, since `conversionMapping` is nullable and is then dereferenced with `!!`. A test should confirm that the payment and group names are still collected and logged as before.